Checking whether a cached notification list already contains any message from a newly fetched list never finds a match, even when the same message appears in both. Matching should treat two entries with the same message id as the same message, so cache comparisons reflect what is already stored.

Today isArrayContains walks both arrays and calls equals between a JSONObject from arr0 and one from arr1. JSONObject does not override equals, so this is identity comparison. Messages parsed separately from the cache and from a response are never the same instance, so the method effectively returns false for any two freshly built arrays. The fix is to compare optString("msgId") on each side. I prefer that to comparing serialized text: key order or other fields, such as read state, could probably differ between cached and fetched copies of the same message. msgId is what identifies a message elsewhere too, for example as the paging cursor and in NotifyBean's ordering.

For edge cases, empty arrays still give false. optString returns an empty string when msgId is missing, so two entries that both lack an id would now count as a match. A null element in arr0 still throws, as it does today, and a null element in arr1 now throws too. That is worth a look at the callers. The doc comment needs to say it matches on msgId. A test should pin down that separately parsed objects sharing a msgId give true, distinct ids give false, and an empty array gives false.